The loan calculation rates screen no longer fits the code around it. The two-button alert shown when payment frequencies fail to load should take the alert library's own button callbacks rather than view click listeners. Its "log out" button should end the session and return to login through the hosting session activity. The balloon payment min and max should be read as the plain integers the loan product now supplies. The Calculate button should route its tap through the same shared click-dispatch mechanism other screens are moving to, and keep triggering the same calculation.

Today the fragment wires the Calculate button with a method reference, `this::handleCalculateClick`. That private handler ends up calling `calculateLoanSimulation()`. When payment frequencies fail to load, `onGetLoanPaymentFrequenciesFailed` builds two `View.OnClickListener` lambdas. One calls `logout()` and the other calls `getPaymentFrequencies()`, and both go to `showAlertWithTwoButtons`. The balloon payment rows call `.intValue()` on `getLoanBalloonPaymentFixedMin()` and `getLoanBalloonPaymentFixedMax()` before adding them to the integer lists.

Three things have moved under this screen. The alert helper's buttons are now probably typed as `app.alert.ButtonClickListener`, which takes no view argument. Passing `View.OnClickListener`s would then no longer match, so both callbacks become no-arg lambdas. Log out should leave through the hosting session activity. I cast `getActivity()` to `SessionActivity` and call `doLogoutAndGoToLogin()` instead of the fragment's own `logout()`. The cast assumes this fragment is always hosted by a `SessionActivity`. Since it sits behind login, that is probably true, but I still need to check every host, because a different host would throw at the moment of the tap. The retry callback keeps calling `getPaymentFrequencies()`.

The balloon getters probably return an integer type now. Calling `.intValue()` on them then either fails to compile or is just noise. I drop the calls and pass the values straight into `values`, `maxValues` and `minValues`. The condition `getLoanBalloonPaymentFixedMax() != 0` stays as it is. One thing needs a look: if the getter returns a boxed `Integer` that can be null, the `!= 0` comparison and the list adds would unbox it and throw on a null. I should confirm what the product model guarantees.

For the Calculate button, other screens are replacing lambdas with a shared dispatcher constructed with an id and a target. The dispatcher can't reach a private method. So I add a public static accessor, `invokeCalculateClick`, that takes the fragment and the view and forwards to `handleCalculateClick`. The listener becomes `new ClickDispatchListener(0, this)`. I could widen `handleCalculateClick` itself to public instead, but a separate static entry point keeps the handler private. It also matches the accessor pattern the other screens use, such as `onDoneButtonClicked` in `KycStep4Fragment`. I still need to confirm two things. First, which package's `ClickDispatchListener` this file resolves to: the other files import it from different packages, and this file has no import for it. Second, that branch 0 of that class calls `invokeCalculateClick`.

Everything else should behave as before. The `populateListRates` adapter-reuse logic is untouched. The QR-code branch still adds an initial balloon value only when `getLoanCalculationQrCodeObject()` is non-null. Tapping Calculate should still run the simulation exactly once per tap.

Tests should cover four things. A tap on Calculate must reach `calculateLoanSimulation()` through the dispatcher. The alert's retry button must call `getPaymentFrequencies()` again. The log-out button must reach `doLogoutAndGoToLogin()` on the session activity. A product with a non-zero balloon max must produce a balloon row whose min, max and, when a QR object is present, initial value equal the product's integers, with no row when the max is zero.